Today a match the member umpires carries its umpire as a bare nullable string. The only hint that this string holds the umpire name(s) is a doc comment. The umpire should be a proper domain concept in `MatchUmpire`, so its meaning is clear from the model itself and can grow later without breaking callers.

The mapper turns a `MatchUmpireEntity` into `MatchUmpire`. Right now it copies `input.umpire` straight across as a `String?`, and the domain class documents that string as "the umpire name(s)". The domain type is changing so that `umpire` becomes a small value type wrapping the name. Because of that, the mapper can no longer pass the entity field through as it is. The entity probably still stores a plain nullable string, so the wrapping belongs at this boundary, not in the persistence layer.

I map with `input.umpire?.let(::Umpire)`. A null entity value stays null, and a non-null string becomes an `Umpire` whose `name` is that string. An empty string still produces an `Umpire` with an empty name. I am not adding filtering here, because that would change behaviour. Other consumers that read `umpire` as a string, such as UI or timeline code, probably need updating to use `.name`. A mapper test should pin both cases: null stays null, and a name is wrapped unchanged.